The profile screen's data binding, like several other binding classes and the profile view model, compares and announces bindable properties by hardcoded integer ids such as 94 for the view model and 95 for name. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the app. Once they drift, the profile screen silently stops updating fields or rejects its view model. I want the profile binding to identify its variable and every observed property by name, so it stays correct as the set of bindable properties grows.

Right now ActivityProfileBindingImpl's setVariable accepts the view model only when variableId equals 94, and setVm announces the change with notifyPropertyChanged(94). onChangeVm maps raw field ids to dirty bits. 0 sets 0x1, 52 sets 0x2, 95 sets 0x4, 46 sets 0x8, 130 sets 0x10, 131 sets 0x20, 153 sets 0x40, 123 sets 0x80 and 92 sets 0x100. Going by the sibling bindings and the view model, those numbers probably mean avatar, name, email, roomInfluence, userInfluence, username, authPhoneNumber and phoneNumber. Nothing ties the numbers to those names. If the generated id table is renumbered, the comparisons still compile but match the wrong property or none, and the screen goes stale with no error.

The cause is literal ids that should be symbolic. I'll import chat.friendsapp.qtalk.BR and use its constants: BR.vm in setVariable and notifyPropertyChanged, BR._all for the whole-object case, and BR.avatar, BR.name, BR.email, BR.roomInfluence, BR.userInfluence, BR.username, BR.authPhoneNumber and BR.phoneNumber for the individual fields. The dirty-bit values and branch order stay as they are, so the rebind logic is untouched. The comments that cite "94" need rewording to refer to BR.vm. I could instead add a comment beside each number, but that still breaks on renumbering. Using BR means the compiler resolves the current value every time.

This only works if the producer side uses the same names. ProfileActivityVM.refreshData currently fires 95, 46, 52, 153, 104, 130, 131, 123 and 92. That must switch to BR constants too, including 104, which becomes BR.alreadyAuth and which this binding does not observe. The friend, member and drawer-image bindings get the same treatment. Other bindings and view models probably have the same pattern and still need a look. Every BR name I use for a field must exist as a @Bindable getter, or the build fails. That failure is useful, because a wrong mapping shows up at compile time.

A test should bind a ProfileActivityVM and check that setVariable(BR.vm, vm) returns true and an unrelated id returns false. It should then call refreshData and confirm name, email and phone number text refresh. One case should notify BR._all and check that everything rebinds.